Our Kotlin view models still reach the base view model's exception-handling coroutine scope, and in places the main view, through Java-style getter calls, while nearby code already uses property syntax (`mainView`). I want every view model built on `BaseKtViewModel` to use plain property access, so the code reads the same everywhere and follows normal Kotlin style. Behaviour must not change.

In this view model, `getWaterProvider`, the bill lookup and `doTransaction` each start their coroutine with `getViewModelScopeExceptionHandler().launch`. The same file already uses `mainView.showLoadingView()` as a property, so it mixes the two styles. The sibling view models have the same pattern, and `ElectricBillViewModel` also calls `getMainView()`. The base class probably exposes both as Kotlin properties, or should be read that way. I'll use property access rather than keeping the getter calls, because Kotlin property syntax resolves to the same getter. The scope and launch semantics should be identical, and so should the error callbacks passed to `wrapWithException`.

This is a sweep, not a one-file edit. I need to update every subclass that uses the getter form, including the vehicle insurance, voucher, car insurance, transaction packages and electric bill view models. I should also search for any remaining `getMainView()` calls. There is no new behaviour to test. The project should compile, and the existing tests for loading providers, fetching bills and confirming the OTP in `doTransaction` should pass unchanged.